On the daily check-in journal, the top bar's back control is not reliably usable: on the mood and focus pages it can sit where the next button lies, so a real tap can go to the wrong control. A user on the first page should be able to tap back and return to Today. The check-in test should cover this and confirm the two controls stay apart.

The check-in run test opens the journal from the Today card, answers the mood and focus pages, writes text with a photo and walks to the completed page. It never uses the back control. The test harness's click finds the nearest clickable holder in the semantics tree and calls its OnClick action directly, so it would pass even if another control were drawn on top of that spot. The bottom options column fills the line width, and its content is probably laid out from the start edge. On pages without a text question's panel, the end options are narrower than the line, so they can end up under the top bar's back control. Aligning that column's content to the end, which the layout change does, keeps the next button at its own edge.

To guard this, the test needs the real layout rather than a semantics shortcut. I plan to split click into a lookup that returns the clickable holder, then add bounds for its rect in the root and a touch that sends down and up motion events to the centre of that rect, so whatever is drawn on top receives the tap. In the test I record the route on Today and open the check-in. I assert that the bounds of Previous and Next do not overlap on the mood page, then touch Previous and wait until the route is back to Today. I reopen the check-in and check the overlap again after choosing a mood, on the focus page, before continuing the existing flow.